The story detail screen's binding base class no longer matches its layout or the class that implements it. It imports SmartRefreshLayout from the old library package. Several view fields name views the detail layout does not have, and miss ones it does, such as the add-to-shelf, buy, update and status views. The bindable variables carry an "m" prefix that the implementation does not use. One abstract hook has the wrong name. The base class should line up with the current layout, library and implementation so the detail screen builds and its views and variables bind correctly.

Right now StoryDetailBinding declares view fields that describe a different version of the detail layout. Examples are bottomLayout, coverImage, nameText, actionLayout, badgeImage, tagsText, and a pair of description views where descriptionText2 is the expandable one and descriptionText is a plain TextView. The constructor takes these in a fixed order that differs from the field order and assigns each one. The bindable variables are named mStory, mUser, mSubtitle, mExpanded, mSubscribed, mLiked and mClickListener. The abstract no-argument hook sitting among the setters is onBindingReset. SmartRefreshLayout comes from com.scwang.smartrefresh.layout.

The subclass probably passes views to this constructor in the order and with the names the current layout uses. It probably also writes to the bindable fields without the "m" prefix and overrides a no-argument setEditObserver. The other bindings being brought into line use the newer com.scwang.smart.refresh.layout package, so the old import no longer fits the library the project depends on. As things stand the subclass cannot compile against this base, or its views end up in the wrong fields. I still need to check the subclass to confirm the exact argument order before changing anything.

I'll make the base class match the implementation rather than change the implementation. The implementation follows the layout, and the layout is what actually exists. The fields become addToShelfLayout, mirrorIcon, authorText, countText, tagText, subtitleText, headerLayout, buyLayout, priceText, wordCountText, updateText, categoryText, statusText and summaryText, plus likeIcon, avatarImage, bookInfoBg, arrowImage and an ExpandableTextViewQz named descriptionText. The old plain descriptionText, tagsText, coverImage, nameText, badgeImage, bottomLayout and actionLayout go away. The prefix should not be normalised across every binding, because each implementation decides what it needs. ChapterBottomBarBinding, for instance, needs the prefix added, so the choice is made class by class.

The constructor parameter order is the easiest thing to get wrong. Views of the same type sit next to each other, so a swap would compile and quietly bind the wrong view. TextViews are the clearest case, and ImageViews too, such as avatarImage, bookInfoBg and arrowImage. I'll keep the note that callers must follow the parameter list rather than the field order. I'll keep tab being stored as tabBar, and the super call with zero observed fields. The comment about the description views has to change, since descriptionText is now the expandable view and priceText is now the plain TextView mentioned next to it. The note that the Boolean variables may be null, and that null differs from false, still holds for expanded, subscribed and liked.

The hook is renamed to setEditObserver and still takes no variable. Its doc comment has to say the same name. Beyond this class, I need to check any code that reads the old field names, such as coverImage, nameText or descriptionText2, or the m-prefixed variables directly. Those callers have to move to the new names or drop their use of views that no longer exist. The same goes for anything that still imports the old SmartRefreshLayout package.

A test should inflate the detail layout through the binding and check three things. Each named field should be non-null and point to the view with the matching id, especially descriptionText being the expandable view and the neighbouring same-typed views not being swapped. Calling setStory, setUser, setSubtitle, setExpanded, setSubscribed, setLiked and setClickListener should update the unprefixed public fields. Passing null to the Boolean setters should not be treated as false by the base class.